The local files loader types its document source as the unclear `android.support.v4.j.a_2` and imports `StorageProvider` from a `type` package. This code should use the support library's `DocumentFile` and the `storage` package's `StorageProvider`. That way it reads plainly and stays consistent with the SD card utilities that hand these objects around.

`LocalFilesLoader` keeps its `fileSource` field as `android.support.v4.j.a_2` and takes the same type in its constructor. That name is unclear and tells a reader nothing. The same type also flows through `StorageUtils2` (`sdCardDocument`, `getSdCardDocument`, `setSdCardDocument`) and `SdCardUtils.getDocumentFile`. It is used there through the calls `a(File)`, `b(context, uri)` and `b(name)`, which map onto `DocumentFile.fromFile`, `fromTreeUri` and `findFile`. I am switching every one of these signatures to `DocumentFile` together. If I changed only the loader, callers that pass the result of `getSdCardDocument` or `getDocumentFile` would stop compiling. The `StorageProvider` import also moves from `com.zenvarex.primemanager.type` to `com.zenvarex.primemanager.storage`. That matches how the cloud code now refers to it, so the old package probably goes away.

Every class that constructs `LocalFilesLoader` or reads its source still needs a check to make sure it passes a `DocumentFile`. A test should pin down that the loader still lists a folder given a tree-URI document and a plain file-backed one. It should also check that a missing segment during the path walk still gives null.